The symbolic engine cannot integrate several common trig forms: cot(x)^2, 1/(cot(x)-1) and 1/cos(x)^3. It also has no working derivative of cot(x). Separately, an expression like a-(b+c) has to keep its parentheses when printed, both in 2D and in one-line output. These gaps matter because the function plotter evaluates integrals entered as expressions. Users get no usable result, or a wrong one, for these inputs.

The plotter's expression mode runs input through the symbolic simplifier and then evaluates numerically from the start field. So any integral the simplifier can't close, or closes wrongly, shows up here as a bad value. Probably cot has only partial rules today. The integral table likely lacks entries for cot squared, reciprocals of cot(x)-1, and odd powers of secant, and differentiating cot may not simplify to -(cot(x)^2+1). The a-(b+c) case suggests a printing risk. A minus applied to a parenthesised sum has to keep its grouping, or the output reads as a-b+c. I want the 2D output pinned as "a - (b + c)" followed by blank lines.

For the plotter tests, comparing printed antiderivatives is fragile, because the symbolic forms are already checked in the symbolic tests. Here I check numbers instead. The integral of cot(x)^2 at x=1 should equal -cot(1)-1 to within 1e-12, since the constant is fixed by the symbolic form. For 1/(cot(x)-1) and 1/cos(x)^3 the constant of integration is arbitrary, so I take a central difference with step 1e-5 around 0.3 and 0.7. Both expressions go on one run, split by newline, and the difference quotient must match the integrand within 1e-6. Those points avoid the poles where cot(x)=1 and cos(x)=0.